SpecialManDeliveryChoiceView depends on helpers whose purpose is unclear: the find-view cache comes from calls on androidx.activity.d_2, the switch row's click goes through a shared dispatcher picked by the number 21, and the posted toggle runs through androidx.activity.b_2 picked by 13. Nobody can tell what a click or a post does without decoding these numbers. The same helpers are being cleared out of the sibling panel views and their base layout. I want this view to state its behaviour directly, with no change to what it does, so it can be read and maintained without the shared indirection.

Right now both constructors fill _$_findViewCache through d_2.y or d_2.x. They pass the context, and the attrs too, along with each parameter's name as a string. What comes back is the map that the _$_findCachedViewById lookups use, so it has to be ready before init() runs, as the constructor comment says. In initListeners the switchBtnView row gets a ViewClickDispatcher built with this view and the number 21. Later, when isSpecialDeliveryLabelShow equals 1, mHandler posts a b_2 built with the view and 13. Those numbers are the only link to the real behaviour. That is why a reader cannot follow the flow.

The plain fix is to say it outright. The cache becomes an empty LinkedHashMap, created in both constructors before init(). The click listener becomes a lambda that calls onLabelClick(view, v), and the posted runnable becomes a lambda that calls onSwitchToggle(view). I would rather do this than keep one central dispatcher with better-named cases. A switch keyed on integers still sends every reader to another file, and it ties views that have nothing to do with each other to one class. This matches what is being done in ThirdPlatformAutoOderView and the other panels. The ViewClickDispatcher import then goes from this file.

Before I swap anything, I need to confirm two mappings: that code 21 in ViewClickDispatcher really ends in the label-click path, and that b_2 with 13 really ends in the switch toggle. I also need to check that both methods exist here with a matching signature. The d_2 helpers took the context and attrs, probably to null-check them. Dropping that check should not matter, because super() already receives the same arguments. Even so, it is a small difference. The base class sets up its own cache as well, and that becomes an empty LinkedHashMap too. ViewClickDispatcher may still have callers in other files, so I will search for them before anyone deletes it.

A test should build the view through both constructors and check that the lookups in init() find their views. It should check that a click on switchBtnView gives the same result as before. It should also check that the handler post only happens when isSpecialDeliveryLabelShow is 1, and that nothing is posted for any other value.